The encrypt RetrofitClient puts its 20 MB OkHttp disk cache under the system data directory root, which an ordinary app process generally cannot write to. The cache directory should point somewhere writable, so that caching works instead of failing quietly.

Right now cacheDirPath is built from Environment.getDataDirectory(), which resolves to the device's /data root, not the app's own data folder. The cache folder is appended to that root, and an app has no permission to create directories there. The Cache built on that File (20971520 bytes) therefore probably cannot persist anything, and it may throw or log errors when OkHttp first tries to write. The cleanest fix would be a Context's cacheDir. But cacheDirPath is a companion field initialised eagerly, and there is no Context around at that point. Threading one through would change how the client is constructed.

So I am switching to System.getProperty("java.io.tmpdir"), which on Android normally points at a writable per-app temp location. That lets me drop the Environment import. Before relying on this, I should check whether that property can be null in some setups, because the string would then begin with "null". A test should confirm that the cache directory can be created and written to at runtime.